The sticky note dialog does nothing when the user taps its buttons. The colour swatches do not change the note colour, and Delete, Save and Cancel neither act nor close the dialog. Opening the dialog for a highlight also ignores the highlight it is given, so the owner checks run against a stale or null object. The dialog should take the highlight it is handed, preview and select the tapped colour, and delete, save or cancel the note. These actions should work the same way as in the other note views.

Right now `setHighlightObj` receives `iHightVo` but never stores it. It goes straight to `mHighlightVo.getCreatedByUserVO()`, so on a fresh dialog that call probably throws, and otherwise it checks whatever highlight was there before. The fix for that is to assign `mHighlightVo` from the parameter before anything reads it. Then the creator-id-of-0 fill-in and the owner checks apply to the right object. `onClick` only copies `mNoteEditText` into `mNoteData`, and that happens for every click, including one on the parent layout. No button is dispatched.

I'll mirror the branch structure the other note views already use, an if/else chain on `view.getId()`, rather than a switch. R ids in a library module are probably not constant, so a switch is likely not an option. Each of the five swatches, `text_1` to `text_5`, calls `setBackgroundColorOfHighlightContainer` with `color0` to `color4` and `selectHighlightDrawable` on its `tvColor` view. Save writes `getSelectedBGColor()` and `mNoteData` into the highlight, calls `onSaveClicked(mHighlightVo, false)`, and then dismisses. Because `mNoteData` is refreshed at the top of `onClick`, save always sees the latest text. Delete hides the keyboard, calls `onDeleteClicked(mHighlightVo, null)` and dismisses. The view argument is null because the note has no view in the reader's layout. Cancel only dismisses. The draggable note view and `NewCustomNoteView` need the same delete behaviour, so all three stay consistent.

A test should check several things. `setHighlightObj` should keep the passed highlight and fill a creator id of 0 with the given user id. Each swatch should select its matching colour. Save should hand the listener a highlight carrying the selected colour and the typed text, and then dismiss. Delete should call the listener with a null view and dismiss. Cancel should dismiss without calling the listener.